In the reader, a word can only be looked up by tapping it. A tap opens the popup on that single word. There is no way to pick out several words in a row, such as "cada mañana", and open the popup on them as a phrase. Learners often need to look up or save multi-word expressions while they read. The wanted behaviour: a long press on a word, followed by a drag across the following or preceding words, highlights the span while the finger moves. On release, the word popup opens on that phrase as a new word-or-phrase. Ordinary taps, tap-to-page and page swipes must keep working as before.

Today `handleTouch` ignores every event except `ACTION_UP`. On the up it calls `onPageTouched`, applies tap-to-page when the touch falls in the outer fifth of either edge, and otherwise finds the token under the finger and hands it to `viewModel.selectToken`. Nothing records where a touch began, so a drag across words has no meaning. Worse, the pages' container can intercept the move and turn or scroll the page before the text view sees much of it.

I need two pieces of state: the token under the down and the token currently under the finger. I'll compute x, y and the hit token once at the top of `handleTouch` for every action, instead of only on up. On `ACTION_DOWN` both fields take the hit token. On `ACTION_MOVE`, when a start exists and the finger reaches a new token, I update the end and push the ordered pair into `viewModel.selectionFlow` so the highlight follows the drag. Ordering by `startOffset` makes a backward drag work the same as a forward one. On `ACTION_UP` with a start and an end that differ, I build the phrase and skip the tap path entirely. A tap that stays on one word still ends up in `selectToken`, and tap-to-page is unchanged.

To keep the pages from stealing the drag, I'll use a long press as the gate. `setOnLongClickListener` on `tvContent` calls `requestDisallowInterceptTouchEvent(true)` on its parent and returns true so nothing else fires. Without a long press the pages still intercept as they do now, and the text view gets `ACTION_CANCEL`. In that case I clear any selection the partial drag made, but only if it actually spanned more than one word, so a plain selected word isn't wiped. I also reset the start. I prefer this over the text view's built-in text selection because it reuses the reader's own token hit-testing and highlight flow, and it doesn't need a selection action mode.

To build the phrase, I take every token whose offsets lie within first.startOffset and last.endOffset. I join their text and whitespace and trim the result. Then I copy the first token with the last one's end offsets and whitespace, a null status, and `TextTokenType.PHRASE`. The popup also wants the known items for the words inside, so I look each up in `viewModel.wordsFlow` by its text normalized with `viewModel.locale`. That needs the `normalize` import. The popup opens through `showPhraseAfterDelay` in the view lifecycle scope, passing `isSentenceMode()`. I should check that `showPhraseAfterDelay` accepts a token built this way and derives the popup's word from its text.

Edge cases to watch. A down on whitespace or punctuation leaves no start, so no drag selection happens. A move over a gap keeps the last end, because only non-null hits update it. If the finger goes back to the starting word, end equals start, and the up behaves like a tap, and the move itself sets the highlight back to the single starting word. The long-press listener may consume the click behaviour that `tvContent` had before. Since touches go through the forwarder anyway, that is probably fine, but it is worth a look.

The test should drive events through the window's decor view so that the pager's interception is really exercised. It should press "cada", idle the looper past `ViewConfiguration.getLongPressTimeout()`, move onto "mañana" and lift. Then it should assert that the popup's arguments carry the word "cada mañana" with `TokenType.NewWordOrPhraseType`. Pulling a reusable `open()` helper out of `tap` keeps both tests short.